When the web dialog closes, for example after nickname registration finishes, listeners registered on the JP web dialog controller are never told. Anything waiting on that dismissal, such as UI cleanup or flow continuation, never runs. Every registered listener should get its close callback.

In JPWebDialogController, the close path already walks the registered listeners with an iterator and casts each one to WebDialogListener. The loop body stops there and calls nothing, so the dismissal is silently dropped. The loop being there suggests it was meant to notify, so the smallest correct fix is to call onClose on each listener inside it. Adding a separate dismiss hook elsewhere would duplicate the traversal and risk notifying twice. I still need to check whether a listener might remove itself from within onClose. With a plain iterator, that could throw a concurrent modification error, so copying the collection first may be necessary.

For the test, I extend the existing nickname-registration case in JPWebDialogControllerTest. After onSuccess is recorded, the session is logged in and the dialog is no longer showing, I register a recording WebDialogListener through addListener. I then assert that the first call it records is onClose. That pins down that the close notification actually reaches a listener in this flow, instead of stopping at the empty loop.